The write path in the GlofaEnetProtocol class picks how many words to send, and how to encode the value, by switching on the tag's device data type. It does this with bare integer literals 1 through 12. A reader cannot tell which case is signed 8-bit, BCD, float or double without looking up the numbering elsewhere, and the same numbers are copied across many protocol drivers. I want each case to name the data type it handles, using the project's shared tag data-type definitions. Write behaviour must not change.

Right now the switch on deviceAdapter.getDeviceDataType() in GlofaEnetProtocol uses bare literals. Cases 1 through 10 set wordSize to 1, 2, 4 or 8 and pass the value through the matching DeviceCommonCalculation helper. Those are signed8, unsigned8, signed16, unsigned16, signed32 and unsigned32, a plain longValue for 7, then bcd8, bcd16 and bcd32. Case 11 stores Float.floatToIntBits and case 12 stores Double.doubleToLongBits. The only link between a number and its meaning is which helper the case happens to call. That makes the switch hard to review, and a wrong number would be easy to miss. AllenBradley_Serial_DF1, HmiNaruEditableProtocol, GlofaCnetProtocol and MASTER_K_CNET have the same switch with the same literals.

I'll replace each literal with the named constant from com.nortenor.uclair.tag.ITagConstants. The mapping is INT8_DATA, UINT8_DATA, INT16_DATA, UINT16_DATA, INT32_DATA, UINT32_DATA, LONG_DATA, BCD8_DATA, BCD16_DATA, BCD32_DATA, FLOAT_DATA and DOUBLE_DATA, and I'll add the import. I'd rather use the shared constants than declare private ones in each protocol, because that would add yet more copies of the numbering. I'm also not converting the switch to an enum here. That would mean changing the return type of getDeviceDataType() and every caller, which is far more than a readability fix needs.

Case labels in a Java switch must be compile-time constants. So each ITagConstants field has to be a static final int with a constant initializer, and I still need to check that. I also need to confirm that each constant's value equals the literal it replaces, 1 through 12 in this order. If any differs, the write encoding silently changes. The case bodies, wordSize values and the comment about float bits stay exactly as they are. Any default branch or unlisted type should behave as before.

The same replacement goes into the other protocol drivers that repeat this switch. Their length, size, typeSize and writeDatatype values stay as they are. For a test, I'd assert that each ITagConstants data-type constant equals its old literal. I'd also check that writing one value of each type through this protocol produces the same word size and encoded value as before.